On the quotation service details page, the title bar fades in unevenly on scroll. Up to 180dp it is transparent with white icons. Between 180dp and 230dp it jumps straight to opaque white with black icons, and only above 230dp does it fade. The bar should fade smoothly from 180dp up to 250dp, then stay opaque.

After a tab tap, the tab-sync guard can also stay set longer than intended, which affects the next scroll events. The same problems appear on the other detail pages with the same header and tabs.

In the scroll listener, the header logic has three branches. When scrollY is at or below 180dp in px, the header is transparent with white icons. When scrollY is above 230dp and at or below dip2px (250dp), the alpha is scrollY / dip2px. Everything else falls to the final branch, and that includes the 180–230dp gap, so the header is opaque white with black icons there. That produces a sudden pop to opaque, followed by a slight dip in alpha once the fade band starts. The fix is to move the lower bound of the fade branch from 230dp to 180dp so the bands touch. Alpha then starts at about 180/250 of full and rises to full at 250dp. The else branch then covers only offsets above 250dp. The comment describing the header states needs rewriting to match. Two of the sibling activities have the same 230 bound and similar comments, so they get the same edit.

The tab-sync part is a separate problem. When onTabSelected sets isScrollview, the next scroll event clears isScrollview and returns early. That early return skips the reset of scrollviewFlag further down, so the flag stays true until a later full pass or the next onTabSelected. I will clear scrollviewFlag inside the early-return branch. That keeps "swallow one event" as the only effect of the guard. It is better than restructuring the listener to fall through, because falling through would let the tap-initiated scroll re-select tabs, which the guard exists to prevent. The same one-line change goes into the other activities that share this guard.

Tests should check three things on this page. Just above 180dp the header is partly transparent, not opaque. At 250dp alpha is 255 (scrollY / dip2px = 1, times 255). Above 250dp the else branch gives the opaque header. After a tab tap, the first scroll event leaves both isScrollview and scrollviewFlag false.